On a listing's detail screen, the share pop-up has a 加入看房单 entry, but tapping it does nothing, so an agent cannot add the listing he is looking at to one of his existing viewing sheets from there. The viewing-sheet pop-up's 我的房单 header is also inert: it shows no count and doesn't lead to the agent's sheets. Make 加入看房单 open the agent's sheets so one tap adds the listing. Make 我的房单 show how many sheets he has and open his sheet list, where he can open a sheet and edit it.

In HouseDetailActivity2, shareOperation inflates popwindow_share_operation1 and wires wx, pyq, wbfb and the blank area, but never looks up jrkfd. So the 加入看房单 row is on screen with no listener. Separately, showJfkfd builds the popwindow_kfdjr pop-up: the sheet list appends this house to a tapped sheet, and xj starts a new one. Its wdfd header is never touched, so it keeps whatever the layout gives it and has no click behaviour. Together these mean the path from a listing to an existing sheet, and from there to the sheet screens, is cut off at the first tap.

The fix in the activity is small. I look up jrkfd beside the other share targets and have it call getKfd(). That is probably the existing loader that fetches the agent's sheets into datas and then calls showJfkfd. I want to reuse it rather than call showJfkfd directly, so the pop-up always shows a fresh list. In showJfkfd I set wdfd to "我的房单(" + datas.size() + ")". Its click starts KfdActivity and closes the pop-up with dissmissKfdWindow.

I could have counted the adapter's rows or made a separate request for a count. But the header should agree with what the list screen will show. Using the same datas that fill the pop-up keeps the number tied to the rows the agent just saw, with no extra request. I'll note in the doc comment that the header counts as the list screen counts. When the agent has no sheets, the header simply reads 我的房单(0) and still opens the (empty) list screen, which seems right. I start the activity before dismissing, so the pop-up's context is still valid when the intent goes out. I also need to import KfdActivity in the activity.

The test belongs in the viewing-sheet test, because it already drives the listing detail's 看房单 pop-up and KfdDetailActivity. I seed one look_source_orders row for company 1 and user 1, with a title, a content, source_ids of ["1"] and an updated_at. Then I open house 3 as 出售, click share, tap jrkfd, settle, and tap the first sheet. The test should pin the toast 已添加成功 and the stored source_ids becoming ["1","3"]. That proves the tap reached the append path with this house's id, not just opened a pop-up. Pop-ups aren't activities, so I'll add a small helper that reads the latest popup window from the application's shadow. Because the kfd pop-up is shown after the share pop-up, "latest" should land on the right one each time.

The second half reopens the pop-up, asserts the header reads 我的房单(1), and clicks it. It should follow to KfdActivity, tap the first row, and land in KfdDetailActivity with two houses in its list. That checks the earlier append through the real screens, not just the store. From there it clicks bj into KfdBjActivity, types a new title in srbt and saves with bc. The test asserts the stored title changed, goes back with ListingToolRun.back, and checks the detail's wdkfd shows the new title. That last check covers the detail refreshing on return, which is the part most likely to regress quietly.

The test needs imports for View, JsonArray, HouseDetailActivity2, KfdActivity, KfdBjActivity and shadowOf. I also want the class comment to mention the new path: adding from the pop-up, then opening and editing from the agent's sheets. The layouts probably already define jrkfd and wdfd, since the activity only looks them up; that still needs a look.